When a user taps a Xinge (XG) push notification, the click result goes to the CPushClient handler for the XIN_GE platform. That handler only copes with shown-notification results, so a clicked notification fails instead of being handled. Tapped notifications should yield a unified CMessage with their title and content, just like displayed ones.

In the XIN_GE branch of the platform switch, the code casts the incoming object to XGPushShowedResult without checking its type and passes it to paseXGpush. Xinge also delivers an XGPushClickedResult when a notification is tapped. If that object reaches this path, the cast throws ClassCastException, so click events can't be used to build a message. I haven't confirmed which receiver calls this method with click results, and that still needs checking.

The smallest fix is an instanceof check on XGPushClickedResult before the existing cast. On a match, I build a CMessage from the clicked title and content, tag it with XIN_GE through setPatfromTpye, hand it to setMessage, and break. Showed results keep the current paseXGpush path. I'm not putting this logic inside paseXGpush, because that method takes the showed type. Click results probably have no description or custom content to copy, so only title and content are set. A test should feed a clicked result and check that no exception is thrown and the message's title and content match. A second test should confirm that showed results still go through paseXGpush.